OdsThumbnail's cancellation check is backwards from what a caller would expect. It treats a supplier returning false as "cancel". Callers naturally pass a "cancelled?" flag. The supplier should mean "stop when true", so background thumbnail rendering can actually be aborted.

Right now isCancelled returns true when the thread is interrupted or when the supplier returns false, so a true value means keep going. That matches how OdsDocument.load reads its supplier, and the same supplier is handed straight to load. But the parameter is named cancelled. Anyone passing something like "is this job cancelled" gets the opposite behaviour, and the render stops exactly when it should run. I want isCancelled to treat true as stop. I also want to fix its doc comment and inline comment to match.

I can't simply flip isCancelled, because OdsDocument.load still expects a keep-going supplier. Changing load's convention would ripple into its other callers. Instead I adapt at the call site: pass null through unchanged, otherwise pass a lambda that negates cancelled. Callers that relied on the old meaning, in this file or elsewhere, still need a look and probably an update. Tests should check three things: a supplier returning true makes the render return null, a null supplier never cancels, and a false supplier lets the load run.